In the AI smart album, every group shows a header with its title, but tapping that header does nothing. Users have no way to open a group and see all of its folders with their counts. Tapping a group's header should open a detail screen for that group, so users can browse everything in it instead of only the preview the album list shows.

Today onBindHeaderViewHolder in AISmartAlbumAdapter takes the AISmartAlbumBean for the group position from mList, makes tv_title visible and sets it to the bean's name. It attaches no click handling, so the header is a static label. The need is a way into a single group's full contents. I am putting the tap on the header's itemView, not only on tv_title, so the whole header row responds. The listener starts AISmartDetailsActivity with an explicit Intent that carries the group's bean under the extra key "familyAlbumFolder". This probably relies on the bean being Serializable or Parcelable, which I still need to confirm.

The bean becomes final so the anonymous listener can capture it. Because the listener is rebound each time the header is bound, a recycled holder always opens the group it currently shows. The detail activity has to read the extra under exactly "familyAlbumFolder" and render the folders with their counts. It probably also needs a manifest entry in the main module, which I should check. A test should tap the header for a given group position and assert that the launched intent targets AISmartDetailsActivity and carries that group's bean.